When the uninstaller reads conf/build.properties under the install path to find the database and Tomcat service names, it opens the file and never closes it. That leaks file handles, and on Windows the open handle can keep the file locked during uninstall. The file should be closed after it is read.

In both lookups the uninstaller checks that build.properties exists, makes a Properties object and calls prop.load(new FileInputStream(build)). The stream is never kept or closed, so its handle stays open until garbage collection, which may never happen before the uninstaller goes on to remove the install directory. I'll keep the stream in a local variable inside try-with-resources, so it closes on both normal return and exceptions. The alternative of closing it by hand in a finally block is longer and adds nothing. Error handling stays as it is, so the outer exception handling and the "BelroRel" fallback for a missing tomcat.service behave as before.

Other files probably open FileInputStreams the same way and need a look. A test should check that after both service-name lookups, build.properties can be deleted or renamed. On Windows an open handle would block that. The test should also check that both values still come back trimmed, and that the Tomcat default is used when its key is absent.